The statistics fragment that shows purchase quantity proportions has confusing names. In the helper that builds the pie chart's two-line label, the local SpannableStrings are named aptPie and identifyPerPro. These names look like unrelated chart or view fields, yet they only hold the "数量：" text and the "占比：" text. The tab listener names its TabLayout.Tab parameter e, which reads like a chart Entry. There is also a redundant cast to PieEntry when entries are added to the list. I want this fragment made readable and consistent with the sibling statistics fragments, with no change in behaviour.

Today buildSpannableLabel makes two SpannableStrings. One is "数量：" plus the number, the other is "占比：" plus the proportion and a "%". It colours each from index 3 to the end with p_pie_chart_color_Highlight, using SPAN_INCLUSIVE_EXCLUSIVE. It then joins them with a newline in a SpannableStringBuilder. The logic is fine. The problem is the names. aptPie looks like it refers to AptPieEntry or the pie chart, and identifyPerPro echoes the identifyPerProView field. A reader has to trace the code to see they are just label fragments. I'll call them numberText and proportionText so each name says what text it holds.

The tab listener has the same trouble. onTabSelected, onTabReselected and onTabUnselected all take a TabLayout.Tab named e. This class also implements OnChartValueSelectedListener, where e is an Entry, so the name is misleading here. Renaming it to tab only changes the parameter and the one place it is read, the switch on getPosition() that sets monthNum. The cases and the clearing of the chart and text views stay the same.

In the loop that builds entries, aptPieEntry is cast to PieEntry before it goes into the list. AptPieEntry is probably a subclass of PieEntry, and entries is probably typed for PieEntry. If so, the cast does nothing and can go. I should check both declarations so the code still compiles without it.

I'm choosing renames over folding the two SpannableStrings into one shared helper, even though each of these fragments builds the same kind of label. The work is about clarity, and the label prefixes differ: this one uses "数量：", while the amount fragments use "金额：". I'm applying the same naming to SupplierStatisticsFragment and AmountProportionFragment. There the labels become amountText and proportionText, so all three read alike. QuantityStatisticsFragment gets a similar clean-up of its marker and legend names. These are local, parameter or private field renames, so callers are not affected. I still need to check that no other local in these methods already uses the new names.

Since nothing should behave differently, a test should fix the output of buildSpannableLabel. The text must be "数量：N\n占比：P%", and the highlight span on each line must start after the three-character prefix and run to the end of that line. A check on tab switching should confirm that positions still map to the same monthNum values.